Several activities use method names that do not describe what the methods do. In the sign-in screen, `applyTheme` loads the header images, `initGestureDetector` loads the adjutant text, and `onResumeHook` refreshes the user state. This misleads readers and callers. Each method should be named for its actual job, across the sign-in screen and the related activities, with no change in behaviour.

In the sign-in activity, `applyTheme` reads `signHeadImgKey` from prefs, displays the image, and sizes the gif. `initGestureDetector` compares the current day with `signLastDayKey` to pick the adjutant text. `onResumeHook` is called from `onStart` and resets `signDates` to refresh the user's state. None of these names fits. The same three names, plus `initHelpers`, recur in other activities, where they mean quite different things. That suggests they were assigned without regard to content. I'll rename them `initHeaderImages`, `loadAdjutantText` and `updateUserState`. The existing Chinese comments already describe the last two of these jobs. This is a pure rename, so call order and bodies stay exactly as they are.

`updateUserState` is package-visible and final, and `SignInInfoCallback` calls it after saving user info, so that call site has to change as well. The other activities get their own renames in the same pass. Comments that mention the old names, such as those in the feedback activity, should be updated too. No behaviour changes, so a compile plus the existing sign-in flow checks should be enough.